The wallet page misreports VIP expiry. When the balance answer says there is no expiry (vip_e_time of 0), the page still formats that 0 as a date instead of leaving the expiry line empty. The mine tab also shows the newest post's text exactly as the server stores it, which is URL-encoded, so users see encoded text instead of what they wrote. A monthly VIP with no expiry should see the VIP label and no date, and the latest post should read normally. The tests should also confirm that the sign-in reward dialog's SVGA animation loads from the app's assets.

In WalletActivity the expiry guard compares getVip_e_time() with the string "0" through equals. The same value is also multiplied by 1000 as a number, so it is numeric, and that comparison is always true. A 0 therefore reaches TimeUtil.formatMillis and becomes a real date string, probably the epoch day. The fix is to compare numerically with != 0 and keep the seconds-to-milliseconds step for real values. I don't want to parse it as text or add a separate "has VIP" flag, because the field's type already says what 0 means. To pin this down in MineJobsTest, I mark the signed-in anchor as a monthly VIP by setting vip_code "1" on the local UserSimpleB through UserController. Her balance answer still carries vip_e_time 0. The wallet's text list should then include the 超级月度VIP label and no date, so I assert that exact list.

Post content follows a URL-encoding convention. MineFragment's worldDataSuccess now runs the newest post's content through CommonUtils.urlDecode before showing it in tvWorldCount. The test posts "第一条动态" and "周末去看海" straight through sendPublishItem, bypassing whatever the app's composer does. So it has to store content the way the app does and wrap each string in CommonUtils.urlEncode. Otherwise decoding plain text would test the wrong thing. Any other screen that shows post content probably needs the same decode, and that still needs a look.

The sign-in reward dialog plays an SVGA animation from the assets, and, per the comment I'm adding, closes itself 1.3 s later. The test currently moves on to the mine tab as soon as the reward texts appear, so nothing confirms the animation actually loaded. I'll wait until the SVGAImageView at imgView_svg has a non-null drawable, which shows the asset was parsed and set. I check the drawable rather than isAnimating because the dialog can close soon after. The detail page in OtherUsersJobsTest gets the matching check on its two float views, and there isAnimating works because the page stays open.

The tests should fix four things. The wallet's exact text list for a VIP with zero expiry. The decoded newest post on the mine tab. The reward animation's drawable, checked before the dialog dismisses itself, and the detail page's two float animations.